When managed app configuration supplies an empty URL, the profile is still flagged for zero-touch and Android management enrollment, because an empty URL doesn't match the default. An empty URL shouldn't count as a real enrollment configuration. Only a genuine non-default URL and perimeter ID should turn these flags on.

After applyBundleValues fills in the profile from the application restrictions, the reader checks whether url differs from the am_url_default resource and perimeterId differs from am_perimeterId_default. If both differ, it sets zero-touch and Android management enrollment on bulkProfile2. An empty string never equals the default, so a restriction that leaves the URL blank still passes the check and turns both flags on. The comment notes these flags are only ever set here and never cleared, so a wrong true sticks.

The fix is to also require url to be non-empty before the default comparison. I'm not changing the "never cleared" behavior, because the comment says a profile flagged earlier keeps both flags. perimeterId may have the same empty-value problem, but the task is about the URL, so I leave it. Tests should cover three cases: an empty URL with a non-default perimeter leaves both flags false, a non-default URL and perimeter sets both, and a default URL still sets neither.